The `StockFormatter` helpers are being renamed across the quote adapters. `formatPercent` becomes the scaled-value formatter, and `getQuoteColor` gives way to `getChangeColor`. The Hong Kong capital-flow sector list still calls the old names, so it is out of step with the other adapters and will break once those names are gone. It should use the current API and keep showing the same text and colours.

In `HkCapitalFlowPlateAdapter.convert` there are two numbers: the sector's total increase and its hold-increase count ratio. Each is formatted with `StockFormatter.formatPercent(value, 100.0)` and coloured with `StockFormatter.getQuoteColor(mContext, NumberUtils.normalize(value))`. Sibling adapters such as `TopHoldAdapter` and `InstTrendAdapter` are moving to `formatScaled(value, 100.0)` and `getChangeColor(...)`, so this one has to follow. I'm keeping the call shapes as they are: same 100.0 scale argument, and the colour still taken from the normalized raw value. That way the only change is the name. I won't switch to `.sign()` the way `TopHoldAdapter` does, because that would change how null or odd values are coloured.

The count text, and its "--" when the count is null, stays as it is. I should confirm that `formatScaled` handles a null input the same way `formatPercent` did, and that `getChangeColor` accepts the normalized type without trouble. The null check matters most, since a missing field should still render as dashes. I also still need to grep for any other remaining callers of `formatPercent` or `getQuoteColor`. A small test should pin that a value like 0.05 with scale 100.0 renders the same string as before, and that positive, zero and negative inputs get the same up, neutral and down colours.